In the order history filter screen, when the restaurant list is delivered again after the first load, the list on screen keeps showing the old restaurants. A later list should replace what is displayed, and the user's current selection should be kept whenever it still exists in the new list.

Right now the first time more than one restaurant arrives, an OrderHistoryFilterAdapterNew is built from that list and attached, and its selectedPosition comes from the intent's "selected_position" extra. Every later call only runs notifyDataSetChanged on the existing adapter. The adapter was built with the first list and nothing hands it the new one, so that refresh probably just redraws stale data. The comment even says later calls "only refresh".

The adapter exposes no way to swap its data that I want to depend on, so I'll build a fresh adapter from the new list and attach it to the recycler view. That throws away the selection, so I read selectedPosition from the old adapter first and set it again on the new one. The edge case is a shorter list. If the old position is not below restaurants.size, I fall back to DEFAULT_VALUE, which I take to be the "All" row, though that is worth confirming. A test should check that a second, different list is what gets displayed. It should also check that the selection survives a list of the same length and resets when the list shrinks below it.